Our networking and image-loading classes refer to the HTTP library through short, unclear type names such as b.a.b.c, b.a.b.d and b.a.b.i.a_2, rather than through the library's own public types. That makes the code hard to read, review and maintain, and ties it to names nobody can map to documentation. The request classes, the shared queue, the image loader and the image view should all use the library's real types, with their behaviour left as it is.

Today ImageCache extends b.a.b.i.a_2, takes a b.a.b.d queue, declares BitmapCache as an extension of b.a.b.i.a_2.b_2, and builds a b.a.b.c<Bitmap> in its overridden e method. It wires up b.a.b.f and b.a.b.e listeners and a b.a.b.i.b_2 request that gets the URL, size limits, scale type and Bitmap.Config.ARGB_8888. The constructor shapes and the way these types are used match Volley's ImageLoader, ImageLoader.ImageCache, RequestQueue, Request, Response.Listener, Response.ErrorListener and ImageRequest. So I can import those and use them directly instead of the unclear names. This is a renaming of types. The body, the cache modes, the NullBitmapCache and the ARGB_8888 config stay as they are.

The same names are spread across the package, so changing only this file would not compile. NetworkConfig's requestQueue has to become a RequestQueue, because ImageCache.create passes it into the constructor. Its retry policy maps to DefaultRetryPolicy with the same 15000, 0, 1.0F arguments. JsonTask and ResponseTask in the two dispatchers extend Request and use Response.ErrorListener. AllowSameURLNetworkImageView holds an ImageLoader.ImageContainer. I am not renaming the override e or the dispatchers' requestQueue.a calls here. Whether those method names line up with the library's real method signatures still needs a look, so the override actually overrides something.

A test should pin down that each cache mode still builds an ImageCache against the shared queue. It should also check that an image request for a URL comes out as an ImageRequest using ARGB_8888 with the given size and scale type, and that JSON and response tasks still pick up the shared retry policy.